The video comments dialog handles paging badly. When loading more comments fails, the next attempt skips a page. When the dialog is reused for another video, it keeps paging from where the last video stopped. One other failing request gives the user no feedback. Paging should recover cleanly, and failures should be visible.

When a load-more request fails, `onError` logs the error, shows an error toast and finishes the load-more animation. It leaves `pageNum` alone. The counter is probably advanced before the request goes out, so after a failure the next pull asks for the page after the missing one, and those comments are never fetched. I will step `pageNum` back in that handler, but only while it is above 1, so it can never drop below the first page. A second request's `onError` only calls `Logger.logThrowable`, so the user sees nothing happen. I will show the same `ToastUtils.showErrorToast(context)` used elsewhere in this dialog.

`setCommentCount` sets `videoId` and the count text, then calls `loadComments()` with whatever `pageNum` is left over. Because the dialog comes from `getInstance` and is likely reused, a new video can start on page 3. I will set `pageNum = 1` before loading and update the doc comment to match. Tests should pin down three things: a failed load-more retries the same page, `pageNum` never goes below 1, and switching videos starts at page 1.